In the date/time display code of BDateTimeServiceView, the year value is read into a local variable named `t`. That name tells a reader nothing, which makes the string-building code harder to follow. The variable should say what it holds. Displayed output must not change.

The display routine reads minute, second, year, month and day from the service properties. Each goes into a named local, except the year, which lands in a variable called `t`. Later the code appends the month's short display tag (or the raw month number if that lookup fails), then a dash, then `t`, then a space. With hour and minute also in scope, the single letter reads like "time" rather than "year", and that makes the formatting logic misleading at a glance.

I'm renaming it to `year` to match its siblings. The only other use is the append that follows the month, so that one reference changes too. Nothing else should be touched. It's a pure rename, so the produced string is unchanged for any input. Any existing test of the formatted date text should still pass, and no new test is needed beyond checking that the year still appears after the month.